In the product comment list, the "expand/collapse" control under a comment is often wrong. Long comments sometimes show no expand control, and short ones sometimes show one. The merchant reply block also fails as rows are reused while scrolling. After a row without a merchant reply scrolls by, a later row that does have a reply can keep the reply text and its divider line hidden. Both controls should reflect each comment's actual content every time a row is bound, however the list is scrolled.

Right now the adapter sets the comment text on tv_pc_content and reads lineCount from that TextView straight away. It uses the result, lineCount < 4, to decide whether rl_pc_openandclose is GONE or VISIBLE. During binding the TextView has not been laid out with its new text yet. So lineCount is probably 0 or still holds the value from the recycled row's previous content. That makes the decision unreliable.

I'll move the line-count check into contentView.post { ... } so it runs after layout, when lineCount matches the current text. The threshold stays at fewer than 4 lines. I'm choosing post over a global layout listener because it runs once and doesn't need cleanup. One edge case: a posted runnable can land after the holder is rebound to a different item. Even then it reads the TextView's current lineCount, so the visibility still follows the text now shown. I'm also taking the view once with a non-null assertion instead of using `!!` on lineCount.

The merchant reply branch has a matching recycling bug. The else branch hides tv_pc_shopusercontent and the reply line. The if branch only sets text, so a reused row stays hidden. In the reply branch I'll set both tv_pc_shopusercontent and v_pc_replyline to VISIBLE. The rule that only an exactly empty string means no reply stays as it is. To test, scroll a list that mixes short and long comments, and rows with and without replies. Then check that the toggle appears only for content of 4 or more lines and that reply rows always show the text and the divider.